Screen-size lookups and parameter-list updates are spread over several overlapping helpers and differently named adapter methods. The weather-parameter screen still uses the old screen helper and the old adapter setter. It should use the single shared device helper and the one agreed parameter-list setter, so the old duplicates can go away without changing on-screen behaviour.

Right now QiXiangActivity imports ScreenUtil for the screen height. When the parameter list loads, it calls setData on the ParamAdapter and then notifyDataSetChanged. If paramInfos holds more than 8 entries, it sets the grid height to half of ScreenUtil.getScreenHeight. Other screens do the same work in their own ways: QiTaActivity calls setItems, StationMapActivity calls setData, and dialogs use ScreenUtils2. The library is moving to one DeviceUtils for screen metrics and one ParamAdapter setter, setParamList. So this activity has to follow, or it probably stops compiling once the old helpers and setters are removed.

I'll make a like-for-like swap. ScreenUtil becomes DeviceUtils.getScreenHeight, still called with the application context and still divided by 2. setData becomes setParamList with the same list. The more-than-8 condition and the notify call stay as they are. I'm not adding a compatibility alias to the adapter, because a second name is the mess being cleaned up. I still need to check that DeviceUtils.getScreenHeight returns the same value ScreenUtil did, for example whether it includes decorations. A test should check that with 9 parameters the grid height is half the reported screen height, and that the adapter ends up holding the loaded list.